The machine search fragment still uses the old base-class member names: the mActivity field, the onVisibleRefresh and onRefreshData hooks, and getLayoutResId. The shared query fragment base and its sibling fragments are moving to a new set of names, so this fragment has to follow or it falls out of step with them. Its behaviour must not change. The filter still resets on each visible refresh except after returning from the machine detail page. One reload is still skipped after that return, and result codes 104–106 are handled as before.

Right now this fragment overrides onVisibleRefresh, onRefreshData and getLayoutResId from BaseQueryFragment, and it reaches the host through mActivity. It uses mActivity for KeyboardUtils.hideSoftInput in onSearchClick and for HostRouter.openMerchantHost when request code 104 comes back with RESULT_OK. The base class is being moved to new member names, so these overrides would no longer override anything and mActivity would no longer resolve. Other fragments such as SubordinatesMerchantsFragment and AgentAchievementFragment are being moved over in the same way.

I'm keeping this to a straight rename: onVisibleRefresh becomes onVisible, onRefreshData becomes refreshData, getLayoutResId becomes getLayoutId2, and mActivity becomes activity. The bodies stay exactly as they are. onVisible still calls resetFilter(!returnedFromDetail) before the super call. refreshData still calls super first, hides binding.llNoBound, and then consumes the returnedFromDetail flag. I also update the comment in onMachineItemClick so it names refreshData. I'm not reworking the returnedFromDetail handshake. That ordering is what keeps the filter and the list when coming back from detail, and a rename is the wrong moment to change it. getLayoutId2 is an odd name, but it has to match the base class's abstract method exactly. I'll probably want to check that the base now calls onVisible and refreshData at the same points the old hooks ran. If it does, the order of reset and reload is kept.

A test should pin down three things. First, opening a machine detail and coming back keeps the current filter and skips exactly one reload. Second, a normal visible refresh clears the filter. Third, a 104 result still opens the merchant host with the returned merchant_id, and 105 and 106 still replace the filter.